The main screen's composable helpers for the bottom bar and the server side menu are hard to read. Parameters and locals carry names like state1, state2, dp, function, function1 and function3, and one helper is called selectServerForMenuAlt, which says nothing about which servers it handles. Anyone touching this code has to trace every value to learn what it is. I want the helpers to read plainly, with names that say what each value and callback is for, and without redundant intermediates. Behaviour must not change: same callbacks, same remembered lambdas, same menu closing.

Right now WahooBottomBar remembers a tab-selection reference per model under the name function, and passes it down. BoxScope.ServerSideMenu takes the open flag as state1 and the menu width as dp. It reads the UI state up front into state2 and builds a close lambda called function, then aliases it as function1. It puts the alignment modifier into modifier3, and builds two remembered node-selection lambdas, function3 and function4. Those two lambdas use labels with an explicit return@ at the end, which adds nothing. They call selectServerForMenu and selectServerForMenuAlt. Both helpers call onSelectAvailableServer with a different pair of select and purchase references, and both close the picker through setServerMenuOpen on the same flag.

The cause is naming, not logic. Nothing in the generic names tells a reader that state1 is whether the menu is open, or that function and function1 are one close callback used for both onClose and onRequestExit. The "Alt" helper goes through SelectAvailableNodeReference and AvailableNodeOpenPurchaseReference. The other one goes through SelectNodeReference and OpenPurchaseReference and is wired to onSelectNode. So the split is probably auto-select versus the remaining available servers. I'll name things that way: menuOpen and menuWidth for the parameters, closeMenu for the one close lambda passed to both callbacks, and selectAutoNode and selectAvailableNode for the two pickers. The helper becomes selectAvailableServerForMenu, and its doc comment says it covers the servers other than auto-select. In the bottom bar the remembered reference becomes onSelectTab.

I'm dropping the intermediates instead of renaming all of them. The function1 alias goes, since it is only a second name for the same object, and passing closeMenu to both parameters makes that sharing visible. state2 and modifier3 are each used once. Calling uiStateOf(state) and Modifier.align(Alignment.CenterEnd) inline in the ServerSideMenu call reads them at the same point in composition as before. The labelled lambdas become plain lambdas with the trailing return removed. Those returns were no-ops, so the lambda bodies still do the same thing.

The thing to keep intact is identity across recompositions. The remember keys stay exactly as they are: model for onSelectTab, menuOpen for closeMenu, and state plus model for the two node lambdas. The comment about reading the UI state at pick time rather than at lambda creation still holds, because the helpers still call uiStateOf(state) when they run. The close path still calls setSlideMenuOpen, and the picker path still calls setServerMenuOpen, each with the same flag. The helpers are private, but I still need to search the file for any other caller of selectServerForMenuAlt. I also need to update the comment in selectServerForMenu that mentions state1.

A test should show that nothing moved. Picking a node through onSelectNode should go through the SelectNodeReference and OpenPurchaseReference path. Picking through onSelectAvailableNode should go through the available-node references. Either pick should leave the menu closed. Both onClose and onRequestExit should close the menu. A recomposition test that counts callback instances would confirm the lambdas stay stable when the keys don't change.